A warehouse user in the Philippines account must be able to open an MR's plantspec from the scan tab, see its materials, type serial numbers for the active materials only, and submit them. Today nothing checks this flow from start to end. A break could let a serial number typed into the form never reach the server's plantspec detail row, or make passive materials ask for a serial number they do not have. We want this behaviour covered for that country, so that stock tracking of serialised equipment can be relied on there.

The warehouse test class already drives plantspec work through the real activities against a fake backend. Its existing cases end by reading rows back, for example checking that `ps_process` on `mv1_plantspec` reads "NOT COMPLETE". No case covers the serial-number path: a plantspec whose details mix active and passive material, where the warehouse enters serial numbers and submits them. That is the part I want pinned down, and for the Philippine account in particular. The session helper takes an account and role numbers, and I use 3 and 15 with a Manila warehouse user.

The test seeds one uploaded plantspec for MR 5101. It has one parent row and two detail rows. D71 is `active_material` and D72 is `passive_material`. I then go through the screens as a user would. In `WHMITTV1Activity` I select the scan item on the bottom navigation, type 5101 into the ID prompt, confirm, and follow the started intent into `ScanPlantspecActivity`. Launching that activity from the intent the warehouse screen fires also checks that the MR id is handed over correctly. Building the scan activity directly with a made-up intent would skip that check.

I considered testing the expandable list adapter on its own, but the bug I care about sits where the UI meets the upload. A typed serial number has to end up in the data that the submit button sends. So the test reaches the fragment tagged "TARGET_TAG", gets its data binding, and waits until the list reports exactly one group. It asks the adapter for the child views at positions 0 and 1 and reads their bindings from the view tags. The second call passes true for the last-child flag, matching how the list would really ask for it. This assumes the children come out in seeded order, active first, which I probably need to confirm in the adapter.

The serial number is most likely copied into the model when the field loses focus, not on every keystroke. Robolectric won't move focus by itself, so after setting the text I call the focus-change listener directly with false. Otherwise a submit could send an empty value and the test would fail for the wrong reason, or the test would pass against a handler that only reads text on focus loss. For the passive row I check that `etSerialNum` is GONE, so a serial field on passive material is caught.

After submitting I poll `mv1_ps_detail` until the row for D71 carries `sr_detail_no` equal to "SN-4449-0007". A small helper finds the row by `ps_detail_id` and returns null when the field is missing, so the wait keeps polling instead of throwing. Reading the backend rows can throw, so inside the lambda I turn that into an AssertionError. Last, I wait for the latest toast to equal the `submit_sn` string. That shows the user gets the confirmation, and it uses the resource rather than copying its text.

The mover tests gain a related case in which a mover opens the same `ScanPlantspecActivity` with `mr_id` and a `scan_material` flag. I still need to check that the warehouse path does not depend on that flag. The `MittV1Jobs` helpers (session, await, deviceAt) and the fake backend's `addRow` and `rows` must support these tables and accounts. The test should fix three things: passive material has no serial input, an active serial number reaches the server row for the right detail, and the user sees the submit confirmation.